The view-binding class for the "more info" bottom sheet does not line up with the binding library it claims to use. It looks up and casts views through a helper with unclear names (`c_2.a`, `c_2.b`). It also overrides a method called `a()` instead of the `Unbinder` interface's `unbind()`, so clearing the bindings is not wired to what the library and callers expect. The class should use the library's own helpers and interface method, so it builds and behaves like the other bindings in the app.

Right now the constructor fills `webView`, `closeIv`, `okBtn` and `titleTv` from `source`. Each field goes through a nested call: `c_2.b(source, id, description)` finds the view, then `c_2.a(view, id, description, type)` casts it to `WebView`, `ImageView`, `MaterialButton` or `TextView`. The class declares `implements Unbinder`, but its override is named `a()`. It still has the guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The names in `h.b` say nothing about intent, and `a()` does not match `Unbinder.unbind()`. That is the core problem: the interface method is never properly implemented.

I'll switch the import to `butterknife.internal.Utils`. Each lookup becomes `Utils.findRequiredView`, wrapped in `Utils.castView` with the same id, description string and class. The override gets renamed to `unbind()`. I could keep a project-local helper under the `h.b` names, but then these classes would keep depending on something that means nothing to a reader. They would also drift from the library's conventions.

The same problem exists across the other `_ViewBinding` classes, so this is not a one-file fix. `MessageBottomSheet_ViewBinding` also uses an anonymous `b` listener with an `a(View)` callback, which should become `DebouncingOnClickListener` with `doClick(View)`. Subclasses of `BaseFullBottomSheetStyleFragment_ViewBinding` probably call a super unbind method, and that chain needs a look so the names agree. A test should cover three things. Binding a layout that lacks a required id fails with the field description. Each field gets the expected type. A second `unbind()` throws `IllegalStateException`.